After pressing Stop on the Play screen, pressing Play again always plays sound A, whatever sound was picked. Stopping and then playing should replay the sound the user actually chose, from the beginning, so every button stays usable after a stop.

Right now stopsound calls mp.stop() and then swaps mp for a fresh player built with MediaPlayer.create(this, R.raw.a). That is needed because a stopped MediaPlayer cannot start again until it is prepared. But the new player is hard-wired to R.raw.a, so the pick carried in from the main screen is lost. Any later play after a stop sounds like the first button. Rather than working out again which raw resource was chosen and creating a new player, I can keep the existing player, which already has the picked source. I call mp.prepare() after stop(), which readies it from the start. prepare() throws IOException, so stopsound has to declare throws IOException. I should still check that the onClick wiring tolerates a handler with that signature.

A test should pick a sound other than the first, play it, stop it, play again, and assert that the player is playing and that its data source is still the picked raw resource, not R.raw.a. Alongside this, the interstitial listener in MainActivity moves to right after the ad is created. That way the first closed ad opens Play too.